The scan manager and the code around it name Android support-library types by opaque single-letter names: a sparse-array type imported as `q`, with `a`/`b` methods for get and put. The task base class and the application-context accessor are also named inconsistently with the rest of the scan code. That makes the result hand-off from scanning to the result screen hard to read and easy to misuse. The wanted outcome is that the same code uses the real, readable library and project names throughout. Scan behaviour, result keys and reporting must not change.

Today `ScanManager.finish()` builds a `q<ArrayList<VirusModel>>` when a reporter is attached. It stores a copy of `threats` under key 1 and a copy of `otherResults` under key 2 through `b`, and hands the container to `reporter.onResultsReady`. The copies matter because `reset()` clears both lists on the next start. `reset()` also zeroes the virus clean count through `AntivirusPrefs.getInstance(AntivirusApp.getContext())`. The start path uses the same `getContext()` accessor to initialise `ProtectionStatus` if needed and to record the last scan time. The skip handler overrides `onTaskRejected(ScanTask)` and logs when the task is a `ThreadedScanTask`.

The problem is readability and consistency, not behaviour. Nobody can tell from `q`, `a` and `b` that this is the support library's sparse array with get and put. `ScanResultFragment` has the same issue with `l` and `g()` for the AppCompat activity and its action bar. Meanwhile `RealTimeScanTask` already extends `AbstractScanTask` and already calls `AntivirusApp.getInstance()`. So the scan code is split between two names for the task base class and two ways to reach the application.

I keep the same container type and only spell it as `SparseArrayCompat`, with `put`/`get`. I considered switching to `android.util.SparseArray` or a plain map. I rejected both because `ScanReporter`, `ScanCallbackAdapter`, `ScanResultView` and `ScanResultFragment` all pass this type along, and the fragment rebuilds it from a Bundle with a size-sized constructor. Changing the type would ripple into behaviour, while renaming does not. Likewise I converge on `getInstance()` rather than keeping both accessors. Whether `getContext()` can go away entirely depends on the remaining callers, and those still need a look. The rejected-task parameter becomes `AbstractScanTask`, matching what the task classes extend.

The renames have to move together. The `ScanReporter.onResultsReady` and `ScanResultView.setResults` signatures change to the new type. So do `RejectHandler.onTaskRejected`, the adapter that implements the reporter, and the fragment's field, its `get(1)` and `get(1, default)` calls, and its AppCompat cast with `getSupportActionBar()`. The black-list, white-list and result databases switch to `getInstance()` as well. Any other implementer of these interfaces will stop compiling until updated, which is useful for finding them. One edge case to watch: `get(key, default)` must keep the fallback semantics the old two-argument call had. The fragment's delete path relies on getting an empty list when key 1 is absent. The keys 1 and 2, and the copying before `reset()`, stay exactly as they are.

A test should pin down three things. First, `finish()` delivers a sparse array whose key 1 holds the threats and key 2 the other results. Second, those lists are unaffected by a following `reset()`. Third, the reporter is cleared afterwards. It should also check that a rejected `ThreadedScanTask` still reaches the handler, and that starting a scan still records a last-scan time through the application instance.